On the common-questions screen, tapping the answer under a question shows a toast with the wrong answer text. Under the third question, it names that question but quotes the first answer. The toast should quote the child that belongs to the tapped group.

In NormalProblem2Activity, the onChildClick handler builds its toast from group.get(groupPosition), which is right. It then reads the name from child.get(childPosition). Each group probably has exactly one child, stored in child at the same index as its group, so childPosition is always 0. Every toast therefore quotes the first entry's name, whatever group was tapped. The fix is to index child by groupPosition, since that is how the list seems to pair groups with entries. I will leave the "共" count as child.size() and keep returning false, though for a child tap the list does no click handling of its own after this listener. If a group ever has more than one child, this indexing needs another look.

A test should expand group 2, tap the flat row just below that group's header, and check the toast. It should read "你点击了消息2消息内容2共4条", with group and child text that match each other.